The sort/filter title in the live-class container shows text produced by a `label()` call on the current small-class and big-class status. That title should show the status's own descriptive text instead, so it matches the wording the status type carries and stays consistent wherever statuses are displayed.

Right now `applySmallclassMenu` and `applyBigclassMenu` set `bigclass_lesson_sort_tv` from `currentSmallclassStatus.label()` and `currentBigclassStatus.label()`. The status types (probably enums) are being reshaped to expose their display text as a `desc` property, and `label()` is going away or being phased out. So I switch both title assignments to read `.desc` directly. I keep the `showDialog` flow and the XPopup anchored at `bigclass_lesson_sort_tv` exactly as they are. The only thing that changes is where the title string comes from.

Other files change alongside this. I still need to check that both status types define `desc` with the same text `label()` used to return, and that no other caller still depends on `label()`. A test should pin down that, for each small-class and big-class status, the title text after calling either apply function equals that status's `desc`, with and without `showDialog`.